Notifications misbehave in three ways. The channel sound is tagged as a ringtone, so the system probably routes it through ringtone volume and rules instead of notification ones. The expanded custom layout does not reliably show up on the notification. When a remote image downloads but cannot be decoded, the bitmap ends up null and the input stream is never closed. Notifications should sound like notifications, always carry their expanded view, and fall back to the app logo when an image is unusable.

The channel is created with the default notification URI but with AudioAttributes usage USAGE_NOTIFICATION_RINGTONE. That tells the system the sound is a ringtone, which is wrong for ordinary alerts and likely affects which volume stream and interruption policy apply. Switching the usage to USAGE_NOTIFICATION while keeping CONTENT_TYPE_SONIFICATION fixes that. In the two pre-Android-12 branches, setCustomBigContentView(expandedView) sits at the end of a long builder chain. I'm not fully sure that chained result is always the `builder` instance used later to build the notification, so I call builder.setCustomBigContentView(expandedView) again on its own line. Setting the same view twice does no harm, and it guarantees the expanded view is on the object that gets built. I still need to check whether the chain's result is used anywhere else.

In the image loader, BitmapFactory.decodeStream returns null without throwing when the bytes are not a decodable image. The IOException catch therefore never runs, and callers get a null bitmap. The stream from url.content is also never closed. I wrap the decode in `is`.use so the stream closes on every path, and I fall back to decodeResource(resources, getlogo()) when the result is null. This matches the existing IOException fallback. A test should feed a reachable URL that serves non-image content and expect the logo bitmap. It should also confirm the channel's audio attributes report USAGE_NOTIFICATION and that pre-S notifications include the big content view.